The save-FAB classes are moving out of the flat saveFab package into a save.presenter package. Callers still import SaveFabFeatureManager from the old location, so they no longer compile. This file and others need to point at the new package so the build works again.

This file imports SaveFabFeatureManager from com.amazon.mShop.contextualActions.saveFab, next to imports of FabView, FabsAppearanceCoordinator, the share presenter and model, and ContextualActionsUtil. The save code is being reorganized so its presenter-side classes live under com.amazon.mShop.contextualActions.save.presenter. Once they move, the old import no longer resolves. The fix is to change this one import to the new package. I am not adding a forwarding class in the old package, because that would keep two homes for the same type. Nothing else in this file should need to change, since the class name and how it is used stay the same.

Another file needs the same update for SaveFabFeatureManager and SaveFabMashHandler. I still need to search the whole project for any remaining references to the saveFab package, including tests and reflection-style lookups by name. The compile is the main check. A test that builds this class with the save feature active would confirm that the wiring still resolves.